The helper in MediaItems that turns a stream's follow or offset value into milliseconds is named and commented as if it returned a duration. Both players pass its result as the start position, so it should be named and described for what it is, a start position.

Today `getDurationMillis` reads `stream.follow` and `stream.offset` as seconds. For a non-live stream it returns follow converted to milliseconds if follow is set, otherwise offset, otherwise 0. Live streams always get 0. Its comment also calls the value a duration. The callers in `CastStreamPlayer` and `LocalPlayer` hand this value to `setMediaItem` as the second argument, which is the position playback starts at, not the media length. The logic is right and only the name is wrong, so I'll rename it to `getStartPositionMillis` and change the comment to say "start position".

I'm not changing the arithmetic, the follow-before-offset order or the live check, so behaviour stays the same. Both call sites have to move to the new name at the same time, and I should search for any other callers of the old name. A test should pin down the existing cases: follow = 90 gives 90000 ms, offset alone is used when follow is null, and a live stream or one with neither value gives 0.